On the home dashboard, the "Shop by category" section shows a see-all link, but tapping it does nothing. Shoppers can only reach the few top categories shown as tiles. Tapping see-all should open the shop's full category tree so every category can be browsed.

Right now `addCategories` in `DashboardFragment` passes `null` as the see-all listener to `addList`. The tiles open a category's products through `openCategory`, but the see-all has no handler, and the KDoc says it is not in the build yet. The other sections already route their see-all through `ToolbarClickListener` with an index. So the consistent fix is to pass `ToolbarClickListener(this, 0)` and let index 0 open the whole tree, rather than adding a separate click handler only for this section. I still need to check that whatever handles listener 0 opens `ProductCategoryFragment` with a `category_url` pointing at the categories endpoint with an empty category, meaning the root, and I should update the KDoc to match.

The test should tap `tv_see_all` on "Shop by category" and idle the looper. It should then assert that exactly one `ProductCategoryFragment` exists and that its `category_url` is the base URL plus `/api/categories?category=`. Finally it should wait until the fragment's list is loaded with the three categories the fake server probably returns.